The video selection test in VideoRecordAndSelectTest falls short of what happens on a device. The app's libraries declare content providers, such as Picasso's, which the system creates. The test does not, so the grid's thumbnail loading runs without the context it relies on. The test also checks that the activity is finishing and reads its result right after the confirm click, before posted main-thread work has run. The test should mirror real startup and wait for the confirmation to take effect.

Right now the test registers only FakeVideoStore as the "media" provider, grants storage permissions, builds VideoSelectActivity, clicks a grid item, and presses the dialog's positive button. It then asserts isFinishing() and reads the result intent at once. On a device, Picasso gets its context from PicassoProvider, which the system creates from the library's manifest. Robolectric does not do that here, so the grid's image loading probably fails or behaves differently from a device. I would rather register PicassoProvider with Robolectric.setupContentProvider than initialize Picasso by hand in the test. Registering the provider matches how the app really starts, and it keeps the test away from Picasso's internals. I'll add a comment saying why.

The confirm handler probably does its finish and result work through posted messages rather than inline, perhaps because of how the code now dispatches it. Under the paused looper those messages don't run until the main looper is idled. So after performClick I idle the main Looper before asserting. I prefer that to pinning a looper mode or reaching into the handler. It matches the clickOk pattern in the other new tests such as CtrTest. The test should still pin down that the activity is finishing and that the "video_in_folder" extra carries the camera file's path. The other rows ("gone.mp4" and the recorded file) are left as they are.